Cached "HomeData" is read back from preferences through a helper with an unclear name, and every caller has to cast the untyped result by hand. Callers should get a well-named, typed read that returns the requested model class directly, so the call sites are easier to read and less error-prone.

Right now this fragment's onViewCreated reads the cached "HomeData" JSON with r1.c, passing the key, a Gson instance and PB_ResponseModel.class, then casts the returned value to PB_ResponseModel. The name r1.c says nothing about what it does. The cast is redundant given the class argument, and it is repeated at every call site. The same pattern appears in several activities, adapters and fragments, and the contact screen uses it for "User_Details" as well.

I'm switching to PrefsHelper.readJson, which is typed on the class argument, so the cast goes away. I'm keeping the key, the Gson argument and the null-tolerant behaviour unchanged rather than reworking how the preference is stored. That keeps the change mechanical across all the callers, and each one's import changes too. Because the helper probably still returns null when nothing is cached, a test should check that a stored PB_ResponseModel round-trips and that a missing key gives null without a cast failure.